Restoring saved login data from preferences stops early when the stored student-type value is empty or not a number. The department name and MAC id and name then never load into Xidstory_main. Those fields should load whatever the student-type value holds.

Right now the restore block assigns xidpass, xidname and did. It then runs Integer.parseInt on the PREF_MAIN_VALUE_SGUBUN string, whose default is "". Only after that does it read xiddeptnm, mac_id and mac_name. If that string is empty or not numeric, parseInt throws NumberFormatException before the last three assignments run. Those fields keep whatever they held before, probably empty or stale. The other string reads cannot fail that way, so the parse is the only step that can cut the block short.

The smallest fix is to move the studentgubun parse to the end of the block, after mac_name. Every plain string field is then set before anything can throw. How studentgubun itself treats a bad value, and what catches the exception further up, still needs a look on its own. A test should store an empty SGUBUN and check that xiddeptnm, mac_id and mac_name still match the preferences. It should also check that a numeric SGUBUN still sets studentgubun.